The text-to-speech voice state currently sits under `service.transcriber` on the chat view model. That name implies speech-to-text, so the TTS job code reads misleadingly. Voice loading and the voice check should live under a speech-named component so TTS code says what it means.

Right now `createMediaJob` checks the TTS path through `service.transcriber`. If the loaded `voice.value` differs from `engineModelId`, it throws a client `ChatException` telling the user to load the model's speech voices first. It then calls `requireVoices()`. Both calls reach into a member whose name suggests transcription, even though the logic is text-to-speech. The behaviour is fine. The naming is the problem, and it will confuse anyone working on the speech-to-text side.

I'm renaming the member on the view model to `speech` and changing both call sites here to match. The error message, the comparison against `engineModelId`, and the order of the two checks stay the same. I'm not adding a thin alias under the old name, because a second way to reach the same object keeps the confusion alive. Other users of `transcriber`, such as UI bindings and view-model wiring, probably need the same update, and I'll check the rest of the project for them. A test should confirm that a TTS request with a mismatched voice still fails with `ErrorKind.Client` and the same message.